The method in FavoriteStore that saves a favourite is hard to read. Its local variables use snake_case names that do not match the Java style used elsewhere, and the names mislead: `serial_item` holds the item's JSON text, not a serial. `detail_new` and `order_new` are really copies of the caller's item. I want these locals renamed so the save logic reads clearly. Saving must behave exactly as it does now, with the same stored strings and the same printed output.

The save method branches on `key`. For "fas" it casts to `IxmeLinAnchorItem` and writes the new serial, `storedItems.size() + 1`, straight into the caller's object. For "fds" it builds a new `IxmeLinDetailItem` from the caller's fields, sets the serial on that copy, and serialises it. For any other key it does the same with an `ApplyOrderItem`. Every branch puts its result in `serial_item`. That string is printed, added to `storedItems`, and written back through the `SharedPreferences` editor. The name suggests a serial number, but the variable is the whole JSON text, which is also the only thing that tells entries apart in the set. `detail_new` and `order_new` hide the fact that these are copies. That fact matters, because it is why the caller keeps its serial in those branches but not in the anchor branch.

So I'll rename them to `itemJson`, `detailCopy` and `orderCopy`. These names match the Java camelCase convention and say what each variable holds. The existing comments already explain the copy-versus-mutate difference and the way entries are deduplicated by their text, and the new names line up with that wording.

This is a rename only. I'm not changing the constructor arguments, the serial calculation, the `println`, or the clear-then-rewrite of the preference key. The variables are local, so nothing outside the method needs to change. A test should save one item of each kind and check three things: the stored strings and the printed text are unchanged; the copied detail and order items leave the caller's `serial` as it was; and each stored entry's serial equals the set size before the add plus one.